The floating ball's visibility API has misleading names. setFloatVisibility(true) actually hides the ball, and isTopActivity returns true when the game is not on top. Callers keep reading these backwards. Rename them so each name says what the method does, with no change in behavior.

In FloatView, setFloatVisibility takes a flag named visiable. When it is true, floatLayout is set to View.GONE, so the argument really means "hide". isTopActivity exists in both FloatView and FloatViewManager, and the manager's doc comment says it returns true when another app or the platform UI is on top, which is the opposite of what the name suggests. In the manager's timer onTick, a true result from isTopActivity leads to setFloatVisibility(true), which hides the ball. That is correct, but it reads as "top activity, so show it".

I want to rename and not flip the semantics, because flipping would mean inverting every call site and the branch inside the method, which risks bugs for no gain. In FloatView the setter becomes setFloatHidden(boolean hidden) and the check becomes isOtherAppOnTop. In FloatViewManager the check becomes isGameCovered, and its callers in onTick, the hide path after the timer is cancelled, and showFloatView all move to setFloatHidden. The debug log text changes to hidden=. Any other callers of the old names need a look. A test should pin down that true yields GONE and false makes the ball visible.